Several methods assign a value to a local variable only to return it, or pass it on, on the very next line. Static analysis flags this as redundant, and it adds noise. Tidy these spots without changing what the methods return or how they behave.

In ObrazoNotificationManager, prepareBuilder builds a NotificationCompat.Builder through one chained expression. It stores the result in a local called builder and then returns it unchanged. The variable adds nothing, so I return the chained expression directly. The builder's channel, icon, color, title, priority, sound and vibration settings stay exactly as they are, so callers get the same object.

The same pattern appears in Repository. getSelectedRespondentGroups and getRespondentGroups each hold a query result in a local just to return it. In another method, the result of getRespondentByServerId goes into a final respondent and is copied two lines later into rowDataRespondent. I fold these together in the same pass. These are pure refactors with no new logic and no edge cases, so the existing behavior tests are enough. There is nothing new to pin down beyond checking that the build still compiles and the results match.